The snapshot handling in this class identifies registration message types by bare integers such as 2562, 2563, 2579 and 2581. It does this in registerAlerts and in the switch statements that begin and end each snapshot phase. A reader has to rely on comments or debug strings to know which phase a number means. Nothing ties these values to the message header definitions, so a typo or a renumbering would silently send a message to the wrong case. The switches should refer to each registration type by its symbolic header name, so the code reads clearly and stays consistent with the protocol definitions.

Right now the class registers for alerts with ipm_channel.register(2581). Two switches dispatch on a raw numeric message type. The end-of-snapshot switch maps 2562 to registerSystem, 2563 to registerGroup, 2564 to registerType, 2568 to registerGroupResources(msg), 2570 to registerCache, 2571 to registerSNMP and 2572 to registerCluster. It maps 2579 to registerHeartbeat and 2581 to registerPostAlerts, after printing debug lines. The begin-of-snapshot switch uses the same numbers to call the begin*Snapshot methods, and 2574, 2576, 2577, 2579 and 2581 only print debug text. The only clue to what each number means is a trailing comment or the debug string, for example "-----REGISTER_RCLUSTER----------Begin of Snap".

The comment above the end switch warns that a new phase needs a case in both beginSnapshot and endSnapshot. That pairing is easy to get wrong when both sides are written as magic numbers. Nothing stops someone from typing 2567 on one side and 2568 on the other. The debug strings already name the symbols: REGISTER_RCLUSTER, REGISTER_RGROUP, REGISTER_RRESOURCE, REGISTER_HB and REGISTER_ALERTS. That strongly suggests the values correspond to MsgHdr constants.

My plan is to replace each literal with its MsgHdr constant. I considered a local enum or private static finals in this class, but that would create a second source of truth next to the message header definitions. Using MsgHdr directly keeps one definition. Another handler, MiniClusterHandler, switches on the same values, and it should get the same treatment so both dispatchers read alike. Its comparison and counting logic, m_regCount >= m_grpCount, stays exactly as it is. Only the case labels change.

The main correctness requirement comes from Java itself. A case label must be a compile-time constant. So every MsgHdr.REGISTER_* I use has to be a static final primitive (or something usable in a switch) with an inline initializer, and its value must match the literal it replaces. I still need to check each one in MsgHdr: SYSTEM 2562, GROUP 2563, TYPE 2564, GROUPRESOURCES 2568, CACHE 2570, SNMP 2571, CLUSTER 2572, RCLUSTER 2574, RGROUP 2576, RRESOURCE 2577, HB 2579, ALERTS 2581. If any constant is missing, I have to add it with exactly that value. If two names ever shared a value, the compiler would reject the duplicate case, which is a useful check. The argument to ipm_channel.register must also keep the same type it has now.

Behavior should not change at all. The same methods run for the same numeric values, and the fall-through structure and break statements stay as they are. The comments can stay; the debug strings also stay as they are.

For tests, I would pin each MsgHdr.REGISTER_* constant to its expected integer. That guards against someone renumbering the header and silently changing protocol behavior. A dispatch test that feeds each numeric type into the begin and end paths would confirm the right begin*Snapshot or register* method fires. That includes registerPostAlerts for 2581 and registerHeartbeat for 2579, and no handler beyond the debug output for 2574, 2576 and 2577. A quick check that registerAlerts still registers 2581 on the channel would complete the picture.